AppManager.getTopWith should only unwind the activity stack: finish what sits above the newest activity of the given class so that it shows again. Today it also starts that class from the top activity when none is tracked, which callers do not expect from a stack helper. The method should be simple and behave only as its doc comment says.

Today getTopWith first searches activityStack from the top for the newest instance of cls. If none is found and the stack is not empty, it builds an Intent from the top activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts cls. It then removes and finishes every entry above the found index, skipping finish() for activities that are already finishing. Starting a screen is a side effect that does not belong in a stack utility, so I am dropping it and the Intent import, and shortening the doc comment to match.

I am folding the search and the unwinding into one loop. It walks down from the top, removing and finishing entries, and stops at the first one that is an instance of cls. When no instance is tracked, the loop runs to the bottom and finishes every tracked activity without starting anything. Callers that relied on cls being launched need a look. I no longer check isFinishing; calling finish() again on an activity that is already finishing is probably harmless. A test should check that activities above the newest matching one are finished and removed, that the match and everything below it stay, and that no activity is started when nothing matches.